DialogProductDetails still imports singleClick from the bare `ext` package and opens its child popups through `popup.DialogBuilder`. These old locations no longer match what the rest of the app is moving to: `app.ext` for the click helper and XPopup's own builder for popups. The file should build against the current packages and keep its popups behaving exactly as before.

Right now the product-details bottom sheet opens two nested popups. One is built from the `dialog` instance next to the BigDecimal price formatting, and it calls `setOption(true)` before `setPopupView(dialog).show()`. The other is DialogProductDetailsMX, which gets `withJs(specTag)` and is shown with the plain builder. Both go through `DialogBuilder.Builder(context)`. The click helper comes from `ext.singleClick`. Other screens like WithdrawalActivity, SettledActivity and PaymentOrderActivity are switching to `com.lxj.xpopup.XPopup` and `app.ext.singleClick`. The old wrapper packages look like they are being retired, so this file would probably stop compiling if it stayed as it is.

I'm switching the imports and calling `XPopup.Builder(context)` directly at both sites, keeping the same chain. I'm not adding a local wrapper, because the sibling files call XPopup directly too. I still need to check that XPopup's builder has a `setOption` method that takes a Boolean, the way the call here expects. If it doesn't, the first call site needs a different method. I also need to confirm that `app.ext.singleClick` has the same signature as the old helper. A quick manual check should confirm that both nested popups still open over the bottom sheet and that tapping the spec still shows the last-selected tag.